List rows get reused as the list scrolls. A row that is bound to one item and then to another keeps some of the first item's state. A line limit and its ellipsis stay on the action text and the description after the new item drops them. Auto-links and link handling from an earlier description also stay on the new item's plain text. Icons that come with their own colour get painted over by the row's theme tint. Each binding should show only what the current item asks for.

In `ActionableTextListItem`, the action text and the description each get `maxLines` and ellipsize END only when a limit is given. When the limit is null, nothing is reset, so a recycled view keeps whatever limit the last item left. The description block sets `movementMethod` to `EnLinkMovementMethod` when the text has actionables, and probably sets autolinks when they are enabled. It never clears either one first. Both icons always get `colorTheme.actionableComponentStateList` as their tint. That hides an `Icon` whose `color` is set and is probably already applied to its drawable.

My fix is to make every branch write a value. When there is no limit, I set `Int.MAX_VALUE` and a null ellipsize. Before the description decides anything, I set `autoLinkMask` to 0 and `movementMethod` to null. For each icon, the tint is null when `it.color` is non-null and the theme list otherwise. I reset inside the `description?.let` block and not at the start of `formatListItem`. A null description probably hides or leaves the view alone, which is worth checking. I could drop the tint and apply the colour on the view instead, but keeping the drawable's colour is less disruptive.

Other row types probably have the same leak. The checkbox setting item is one case, where a reused row could still fire the old setting's callback, so that needs fixing too. A Robolectric test should bind a row with `maxLines = 1` and autolinks, rebind it with neither, and check for `Int.MAX_VALUE` and mask 0. It should then bind coloured icons and assert that both tints are null.